When a notice is deleted, the list is changed only locally and never refreshed from the server. The server's pages shift after a delete, so later paging can skip or repeat notices. After a delete, the list should match the server's current contents.

In the delete callback's onSucceed, the code dismisses the dialog, shows "删除成功", and removes newsList.get(position). It then calls adapter.updateAll and switches statusLayoutManager between the empty layout and the success layout. It never goes back to the server. Once a row is deleted on the server, every later page probably starts one item earlier. Loading the next page by its old page number would then skip an item, and a stale local list can drift from the server.

I keep the immediate local removal so the row disappears at once and the empty/success layout reacts right away. After that I call data(), which I expect reloads from page 1. I still need to check that data() really resets the page counter and replaces newsList rather than appending, or the list would duplicate. Because the local removal still runs first, position must still be valid at callback time. I'll update the comment to say this. A test should delete a row, then page forward and confirm no notice is skipped or repeated.